The often-bought list screen crashes when the server returns a response that cannot be parsed into a result, both when loading the list and when adding an item to the cart. Also, when loading a later page fails, the page counter stays advanced, so the next load skips a page. Both should be fixed.

In OftenActivity, the list-loading callback and the add-to-cart callback parse the response with JsonUtils.getObject into a Result and then call result.isOK() directly. If the body does not map to a Result, getObject probably returns null, and the isOK() call throws a NullPointerException and takes the activity down. I add a null check before isOK() in both places. A null result then takes the same path as a not-OK result, so the existing failure handling runs instead of a crash. Wrapping everything in a try/catch would also hide unrelated errors, so a plain null guard fits better.

In the list failure handler, only the first-page case does anything beyond the toast. It sets the empty layout to its error state. When a later page fails, mPaging keeps the page number that was already advanced, so the next load skips a page. In the non-first case I roll it back with mPaging.setPageNo(mPaging.getPrePage()). A test should check that a null or unparseable response does not crash either callback, and that a failed later page leaves the page number at its previous value.